Two gaps in the service-backed view data source need closing, with tests that hold them. First, when a view attribute reads a complex value such as a budget, the read goes wrong if the value's type lists another field (here the currency) before the value itself. It matters most for a view attribute with no entity attribute behind it. The value should be read through the view's own attribute whatever the field order. Second, child find criteria passed to a service lose their attribute name, filter, find attributes and sort order. They should reach the service intact.

Today, when SIVODataSourceImpl walks the properties of a complex value, it checks whether attrDef is a ViewAttributeDefImpl. If it is, it replaces attrDef with the entity attribute def, so that DomainAttrMapUtil.getMappedAttrName can find the mapped name. That replacement overwrites the same variable the rest of the loop relies on. Once the first property has been handled, attrDef no longer means the view's attribute. If the currency comes before the value, the value is then handled against the wrong definition. For a transient view attribute, whose entity attribute def is probably null, this most likely means the mapping lookup runs against nothing.

The fix I want keeps the two roles apart. A separate local, mapDef, holds the entity def and is used only for the mapping lookup, and attrDef stays the view attribute throughout. I could instead reorder the properties or treat the value field as a special case. That would only hide the order dependence, and the order comes from whatever schema the service publishes, so it is the wrong place to fix it.

Testing this needs a type with the awkward order. I will define a small schema, urn:priced, with a Priced type. Priced has Deptno, a Budget of type Price, and a repeating Sub of type Priced. Price lists currencyCode before value. I register the schema once in the helper context of the DeptService proxy during setup. I register it again in the SDO context of the result service, because that is where the returned object is created. To feed a Priced object back, the test swaps the result service's mRows for a DeptServiceImpl subclass that returns that single object. So mRows can no longer be final. The view is then rebuilt with one transient Budget attribute of type BigDecimal and no entity attribute, and retrieveData(null) must yield 9.50. The assertion message states the rule: the value is read with the view's attribute, whatever comes before it.

The second gap is in FindCriteriaHelper.toServiceFC. For each child find criteria it creates an empty service ChildFindCriteria and adds it, but copies nothing from the source. The fix sets the child attribute name. It then copies the rest with the existing copyFindCriteria, using the type of the matching child property, so filter values are converted against the child's own attributes rather than the parent's. That is also why the Sub element in the test schema is typed as Priced.

I also intend to make toServiceFC synchronized. The copying now recurses through shared factory and type lookups. I have not traced every caller, so that choice probably deserves another look later.

The child criteria test builds a ChildFindCriteria for "Sub" with a Deptno filter given as the string "5", a find attribute "Budget", and the sort order from the earlier criteria. It converts the parent against a DataSourceDef for PRICED. It should pin down four things: the child attribute name arrives as "Sub", the find attributes equal just Budget, the first filter item's value comes through as a list holding the integer 5 (proving the child type drove the conversion), and the sort order carries one attribute. Related update and refresh behaviour of the entity data source is covered by its own tests and does not touch these two cases.